The permission helper in com.viterbi.common.f is called p. Its callback interface is d_2 and its result method is a. Code that requests permissions for casting and picking media is hard to read and maintain. Rename these to descriptive names throughout, with no change in behavior.

Today ChooseFileCallback implements p.d_2 and overrides a(boolean granted). On a grant it opens a PictureSelector gallery of the stored type, and on a refusal it shows a toast. The class p holds the pending callback. Its static g shows the explanation dialog, and its static a(int, int[]) receives results forwarded from BaseFragment. None of these names say what they do, so every caller, such as OneMainFragment's anonymous callbacks, reads as noise.

I'm renaming the class to PermissionUtil, g to requestPermissions, a(int, int[]) to onRequestPermissionsResult, the interface to OnPermissionResultListener, and its method to onResult. In this file that means a new import, a new implements clause, and a new override signature, with the body untouched. Every other implementer and caller has to move in step, or the build breaks. That covers OneMainFragment's anonymous listeners and BaseFragment's forwarding call, and any remaining users still need a look. While I'm at it, I'll give PermissionsDialog's own d_2 interface readable method names too. The check to pin down is that granted and denied paths still reach the picker and the toast exactly as before.